The locale helper calls two helpers, q_2.Z and CollectionUtils.listOf, whose names say nothing about what they do. This makes the locale-switch check and the list of supported languages hard to read and review. It should call the standard Kotlin library functions by their real names instead, with behaviour unchanged.

The class sets the default locale to the target locale. It then updates the base context's resources only when the current and target locale strings differ. That comparison goes through q_2.Z, whose name says nothing about how it compares. The static block builds the supported language list, "en" and "hi", through CollectionUtils.listOf from y7. The sibling helper class is moving to real library names such as EncryptedSharedPreferences and MasterKeys, so this file should follow the same approach.

I will use StringsKt.equals with ignoreCase passed as true, and CollectionsKt.listOf on the same string array. Passing the flag explicitly makes clear that the comparison ignores case. I am assuming q_2.Z ignored case as well, which is probably right, but it still needs a check so behaviour does not change. Other users of q_2 or y7.CollectionUtils may also need updating. A test should check three things: that locales differing only in case do not update the configuration, that different locales do, and that supportedLanguages still contains exactly "en" and "hi".